The array comparisons in the Exchange server compare (DSAccessDCs, UMDialPlans, accepted domains, journal rules, message classifications, protocol virtual servers, protocols, receive connectors, server roles, storage groups) report wrong results. When the first right entry tried for a left entry is not the same object, both entries are quietly dropped and nothing is reported. Entries that do match are then reported as "right missing" as well. Each left entry should be checked against every right entry. A match should produce only its compare result, and a left entry with no match should be reported as missing on the right.

In each of these array blocks, the outer loop takes a left element and the inner loop walks the right list, starting at the end. If `CompareUtil.isSameObject` says the pair is the same, the code looks up the compare class info, builds the left and right compares, and on a similar object records the result, sets `matchFound` (or `removed`) to true and breaks. If the first right element tried is not the same object, the else branch removes both elements from their lists, sets the flag false and breaks. So no right entry after the first one that is not the same object is ever looked at. The guard after the loop then has the wrong polarity: `if (matchFound)`, `if (!removed) continue`, `if (!matchFound) continue` and their variants. As a result a paired element is also recorded as "right missing", and a mismatched pair vanishes without any record.

There are two bugs, and they hide each other. The early break makes a mismatch on the first candidate terminal. The inverted guard then turns that silent drop into "nothing reported" and turns a real match into a spurious left-only entry. Fixing only one of them would make things worse. Dropping the break alone would report every matched element as missing. Flipping the guard alone would report every first-candidate mismatch as missing while still throwing away its right partner.

I could keep `isSameObject` as a gate and change the else branch to `continue`. Instead I let the compare-class lookup and the `similarObject` check run for every candidate pair, and keep `isSameObject` only as a trace: "same object found" or "same object NOT found". Pairing is already decided inside the block by the similar-object check, which records the result and breaks. The `isSameObject` gate is probably narrower than that and would keep skipping pairs that ought to be matched. Keeping the trace keeps the log useful. Where the block is an `if` with an else, I close it after the trace and open a plain block for the old body. That way the long switch keeps its structure and its breaks still leave the inner loop. Where the check is negated (protocolVirtualServers, protocols, serverRoles), the negated branch becomes the NOT-found trace. In protocolVirtualServers an unconditional "same object found" trace still follows it, so the log there can show both messages for one pair. That deserves a look.

Once the break is gone, a left element with no partner walks the whole right list and ends with the flag false. The flipped guard then records it as missing on the right. A matched element sets the flag, breaks, and skips that record. The remaining right elements are presumably reported as left-missing further down. That part is not changed here and needs checking, so that nothing is counted twice. A few comments still describe the old behaviour. For example, the journal-rules comment about skipping the report reads oddly next to `if (matchFound) continue`, and it should be reworded.

The same pattern appears in the installedServices compare for Windows, in the cluster internalNetworks, nodes and publicNetworks compares, and in the physical package fans and physicalComponents compares. They all need the same two-part fix so that the behaviour stays consistent, and other compare classes probably carry copies too.

A test should use lists where the matching right element is not the last one. This is the case that used to drop both sides. It should check that each matched pair gives exactly one compare result and no "right missing" entry. A left-only element should give exactly one `addNestedResultsLeft` entry with a null right object, and a right-only element should still be reported. Empty lists and one-element lists on either side are worth adding as well.